Each test in DetailActivityTest currently leaves some state behind. It only stops the IM client and clears the proto cache, so other app-level wiring that points at the local test servers (channels, repositories) survives into later tests. The local servers are also never shut down after the class finishes. Later tests should start clean, with nothing still tied to these servers.

Right now tearDown stops the ImClient singleton and calls ProtoManager.getInstance().cleanCache(). That clears cached protos, but probably not the channels and repositories built against the LocalServers started in the @BeforeClass. Nothing stops LocalServers once the class is done, so the servers and any connections to them can leak into whatever test class runs next in the same JVM. I'll replace the cache clean with ApplicationModule.clear(). That should reset all of the application-level wiring in one place instead of clearing one cache. I still need to check that clear() really drops the channel and repos and that ProtoManager's state is covered by it. I'll also add an @AfterClass that calls LocalServers.stop() and put a short comment on tearDown saying what it guarantees.

The order matters. ImClient has to stop before the module is cleared, so the chat connection doesn't try to use something that has just been reset. The servers should stop only after the last test's tearDown. To check it, the suite should pass when this class runs together with others, such as HrDialogFlowsTest, in either order, with no stale connections.